Every test that needs a registered account builds one by hand: it generates a name, calls UiDriver.register, and repeats the password literal "secret1". This is duplicated across the login, account, feedback, dashboard and provider tests. We want one shared way to get a registered or signed-in test user with a single known password, so account setup is consistent and easier to change.

In LoginScreenTest, both tests build an account by calling UiDriver.newName and then UiDriver.register. One of them also passes "secret1" and logs in with that same literal. The other test files repeat the same two lines, and ServerListRefreshTest even registers through RegisterRequest directly using its own name scheme. So the password and the naming rule live in several places. The tests can drift apart, and when the account setup changes, every file has to be edited.

The suite already has a helper object, AppTestSupport, so I am putting account creation there rather than growing UiDriver. There are two entry points. register returns a name that exists on the server but is not logged in. signIn returns a name that is logged in. A shared PASSWORD constant goes with them. Login tests need register, not signIn, because an already signed-in user would change what the login screen does. registeredUserLogsIn should still show that logging in with PASSWORD finishes the screen with RESULT_OK. The wrong-password test should still fail, and its empty field should still show its error.